The game play code hard-codes its tuning numbers. The 2000 ms lifetime of a newly added brick, the one point per destroyed brick and the 1000 points for a prize are literals scattered through the contact handling. The score values and timings should be defined once, in the classes they belong to, so they can be tuned in one place without hunting for magic numbers.

In GameBasePlay, bricks pulled from addBrickList go into movers and get expireTime set to now + 2000, so isStillValid can expire them later. In the contact handler, a brick hit by an explosion adds 1 to sk.score, and so does a brick hit by a loaded ball. A player touching a Prize adds ScoreKeeper.LIVES to sk.lives and a literal 1000 to the score. LIVES already lives on ScoreKeeper, so the scoring and lifetime values are probably meant to sit next to it and not stay inline. I'm moving the brick expiry to a constant on Brick, since it is a property of bricks. The per-brick and prize points become constants on ScoreKeeper, next to LIVES. That keeps each value with its owner, and I avoid one shared config holder.

The same cleanup is going on elsewhere: the preferences name moves onto ScoreKeeper, addTime is written in terms of TIME, and the pixel-scale literal 10 becomes GamePlayDoWorld.scale. The new constants must keep the old values, 2000, 1 and 1000, so behaviour doesn't change. The comment in the brick-adding code still says 2000 ms, and the prize comment still says 1000 points, so those should be checked against the constants. A test should pin down that a loaded-ball brick hit and an explosion hit each add exactly the brick value, an unloaded ball adds nothing, and a prize adds the big-prize value.